On the redesigned product page, a product built from the channel menu's RichProduct carries no menu Product unless the caller supplies one. The choice screen also has no way to receive the product it is meant to show. Meal-type products open that screen with nothing to work from, and the customization and choice data never come from the menu Product that the listing page and the bag know. The facade should resolve the matching menu Product from the RichProduct's id, and the whole facade should be passable to the choice screen as a fragment argument.

Today PDPDataFacade takes an optional RichProduct, an optional Product and an optional OutageDomain, and all three default to null. When a caller passes only the RichProduct, which is probably what happens where it is built from the channel menu, `product` stays null. Every getter below it and the customization screen then have nothing to read. The activity creates OrderPDPChoiceFragment for the non-SPDP case, but it puts nothing into its arguments, so the choice screen can't get the product at all.

I'll make the `product` default come from the RichProduct. MenuConverterV2.getInstance().getProductById(it.id.toString()) looks up the menu's Product of the same id, and callers can still pass an explicit Product. To hand the facade over, I'll make it @Parcelize and Parcelable. RichProduct is a multiplatform, serializable model and isn't Parcelable, so I'll write it through a custom Parceler as its JSON, using RichProduct.serializer() and the shared JsonUtils.json. OutageDomain is a service and not data, so its Parceler writes nothing and reads back null. On the choice screen the facade therefore has no outage domain, and whatever uses it there probably needs a look to make sure it tolerates null. A null RichProduct writes a null string and reads back null. `product` has to be Parcelable as a constructor property too, which I still need to confirm. The activity will call putParcelable under "mcd_product" for the choice fragment, and the fragment must read the facade from that key.

A Robolectric test should load a small channel menu into MenuConverterV2. It should check that facades built from RichProducts of ids 100 and 200 resolve the menu Products with their customization and choices. It should also round-trip the facade through a Parcel or Bundle and confirm that the RichProduct and Product come back intact while the outage domain becomes null.